CPU skinning of a PMX model is written out twice today: once in the default model renderer's player path and once in the attachment solver's model instance. Each keeps its own native vertex buffer and interleaved byte buffer, and each frees the native buffer on its own teardown path. The two copies can drift apart, and any new caller would have to copy the same four-call sequence again. The model itself should be able to give back its CPU-skinned, interleaved mesh, and it should own and free the scratch buffers that this needs.

Right now the DefaultModelRenderer player state holds `verts` and `skinned`. It creates the vertex buffer with dfVertexBufferCreate and allocates a direct buffer of vertex count × 32 bytes when the holder is built. Every frame it runs dfBonesComputeSkin, dfSkinVertices and dfCopyInterleavedVertsToBuffer, then passes the result to uploadData. On dispose it destroys `verts` next to the renderer, before closing the model. AttachmentSolver.ModelInstance repeats all of this with `vertsPtr` and `skinned`. Both sets of buffers depend only on the PmxModel's pmxPtr and bonesPtr, so they belong on PmxModel.

I'll give PmxModel a method that allocates the vertex buffer and the interleaved buffer on its first call, skins on every call, and returns the buffer. It is lazy because models that are never CPU-skinned shouldn't pay for the buffers. PmxModel.close() frees the vertex buffer before the bone buffer, so callers only need to close the model. I could have kept the allocation in each caller and shared only the per-frame steps, but then both call sites would still own native memory and need cleanup. Here, the player path just calls `player.renderer.uploadData(player.model.skinOnCpu())` and drops its fields, the java.nio imports, and the destroy call in dispose, which model.close() now covers.

The returned buffer is reused from call to call, so callers must upload it before the next skin. Both callers already do. Close has to reset the pointer to zero so a second close is harmless. Tests should check that repeated skinning returns a buffer sized to vertex count × 32, and that close frees the vertex buffer exactly once.